The hot-recommend section in the home feed crashes when the server sends a null entry in the P2P chat list. Recycled rows can also keep a stale right-arrow icon on the "more" label when they should show none. Null entries should be skipped and recycled rows should render correctly.

When building the P2P chat adapter, the view holder loops over section.list and creates a ChatUser for each HotFeedItem. It reads fields off each item without checking it first, so a null element in the server list throws. The comment already treats ext and live1v1Ext as optional, but the item itself is assumed present. The simplest fix is to skip null items in the loop. They carry no data, so dropping them loses nothing, and the rest of the list still renders.

The second problem is view recycling. recommendMoreTv gets the icon_right_white drawable only in the positive branch, and nothing resets it otherwise. A reused holder can therefore carry the arrow into a row that shouldn't have one. I'll clear the compound drawables in the else branch rather than resetting them before the condition, so the existing setup stays untouched. A test should bind a list containing null and check that nothing crashes and the count excludes it. It should also bind an arrow row and then a non-arrow row to the same holder and check that no drawable remains.